The test harness and Robolectric tests talk to the method channels through names that are unclear: a reply type called i_2, call fields a and b, and a result method c. Anyone reading or extending them has to guess what each means. The tests should read in the familiar Flutter channel vocabulary.

The NidoHost harness builds MainActivity and installs a Dart-side handler on "nido/app". That handler prints call.a and call.b and answers with result.c(null). It then sends the method and arguments taken from system properties and keeps polling reply.outcome, giving up after 30 seconds. The same names appear in MainActivityTest, DocumentsTest and RepositoryUpdateTest. StoreUpdateTest also uses y2.a_2, y2.e_2 and y2.b_2.g for the store-update objects. Going by how they are used, a is the method name, b the arguments, c the success callback, and i_2 the reply that carries outcome, value, code and message.

I want to give these their meaningful names instead of adding comments or wrapper helpers in every test: Reply from io.flutter.plugin.common, call.method, call.arguments and result.success. On the store side that means AppUpdateInfo, AppUpdateManager, and AppUpdateManagerFactory.component. The classes that define these names have to change together with every test that imports them, so I need to check that nothing still refers to the old names. The behaviour should not change. The existing assertions, such as MainActivityTest expecting "notImplemented" for an unknown method, should pass without edits and are the check that nothing else moved.